BannerAdView still imports ActivityHelper from ad.helper, while the helpers it needs now live under ad.util. It also loads the banner border drawable through a Glide call chain that is hard to read. The listener gives hosts no way to learn that the banner view has been created successfully. Those three gaps need to be closed.

BannerAdView resolves view and resource IDs through ActivityHelper, for example getViewId("mimo_banner_border") and getResourceId("drawable", "mimo_banner_border"). The view IDs are used to find summaryView, borderImage, viewFlipper and downloadView in the non-beta layout. I am pointing the import at ad.util.ActivityHelper. The call sites keep the same method names, so only the import line changes. Other files whose ActivityHelper wrapped the keyboard-panel calls are moving to KPSwitchConflictUtil. This banner's helper is about view and resource IDs, so those files do not apply here.

The border image loads through Glide.d(context).b().load(...).A(borderImage). Those method names are unclear. I will write it as Glide.with(context).load(...).into(borderImage) so the intent is plain, with the same resource and the same target. I am also adding onCreateViewSuccess(BannerAdView) to the listener interface, beside onRenderFailed. Every implementer of that interface will need the new method, so those classes still need a look. A test should check that the border drawable lands in borderImage for the non-beta layout.